The family repository closures build their requests by calling members with unclear names such as `com.drake.net.a_2.d`, `requestConfig.y`, `x5.d_2.d` and `x5.e_2.a(...).a(...)`. This makes the kick-member call, and its siblings, hard to read and review. They should use the Net library's named API so anyone can follow how the request is built, sent and converted. The behavior must stay exactly the same.

Right now the kick-member closure builds its POST to `HttpManager.getUrl(221)` using calls whose names are unclear. It creates a request via `a_2.d`, sets the body with `y(json)`, runs an optional interceptor from `b_2.a.i()`, and tags the underlying request with `typeOf<GamResponse<Empty>>()`. It then builds the request with `b()`, runs it on the client from `f()` with a blocking `execute()`, and converts the response through `x5.e_2.a(...).a(...)`. I plan to swap each step for its named Net equivalent, one for one. That gives `Net.post`, `body =`, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest()`, `okHttpClient.newCall`, and `converter().onConvert`. I also need `HttpManager.jsonBody` in place of `buildRequestBody`.

I keep the steps in the same order and keep the blocking `execute()` and the try/catch, so the threading and error handling don't change. I don't fold this into a shared helper. The sibling closures for invite, reward, gift, online-count and manager-guide repeat the same sequence with different URL indexes and response types, so I apply the same mapping to each of them. This needs imports for `setKType` and `converter`. I still need to confirm that `jsonBody` produces the same body as `buildRequestBody` did. A test should check that the posted JSON body is unchanged, that the interceptor still runs when it is set, and that a `GamResponse<Empty>` is still parsed.